The generated XML deserializers for this client carry leftover naming and casting noise. Examples are numbered loop variables like `curr0`, temporaries that only get reassigned under a new name, and redundant `as ElasticLoadBalancingException` casts. The output should read cleanly and consistently across operations and document deserializers, with no change in behaviour. That makes it easier to review and diff.

In the LB cookie stickiness policy document deserializer, the loop variable for each child tag is `curr0`. The suffix implies nesting depth, but this function has only one level. Operation body deserializers elsewhere already use a plain `curr` inside their loop. So I'm renaming it to `curr` throughout: the `tagName` checks for PolicyName and CookieExpirationPeriod, the `tryData()` and `parseLong()` calls, and the trailing `drop()`. The logic stays the same. Unmatched tags are still dropped, a repeated field keeps its last value, and a non-numeric CookieExpirationPeriod still throws DeserializationException with the parse failure as cause.

The same cleanup goes across the error and operation deserializers. The double `parsedError`/`errorDetails` binding collapses into a single `errorDetails`. The `snapshot` becomes `rootTag`. The casts on the exception deserializers' results are dropped, though I should check those deserializers' return types still satisfy the `when`. Existing tests should pass unchanged. A test that pins down cookie period parsing, including the bad-number failure, is worth keeping.